The top categories list has no sort choice, while the streams list lets people pick a sort and remembers it. People in the personalized browse experiment should be able to sort categories by viewer count or relevance, with relevance as their default and their saved choice kept. Everyone else keeps viewer count only. The streams list must behave as it does today.

This provider reads `personalizedBrowseExperiment.isInActiveGroup` as a property in three places. `sortMethods` appends `Relevance` only for the active group. `getUserSavedDefaultSortMethod` returns null outside the group, so a preference stored earlier is ignored there. `getGlobalDefaultSortMethod` picks `Relevance` for the group and `ViewerHighToLow` otherwise. For the categories list I am writing a matching provider that calls `isInActiveGroup()` as a function, so the experiment helper's check becomes a call. Probably the point is that membership is evaluated on each read rather than taken as a stored value. I could keep a property in the helper, but one shape for both providers is simpler, so I switch these three reads to the call and leave the logic alone.

The behaviour here must not change. Every other reader of `isInActiveGroup` in the project still needs a look so it compiles against the call form. Tests should pin down the following for this provider. In the group, `Relevance` is listed and is the global default. Outside the group, the saved preference yields null whether or not game name is present, and `ViewerHighToLow` is the default. For the categories provider, tests should check that a choice equal to the global default is stored as no choice.